Fragment tags, the vault path and the shared copy/move clipboard state are scattered. Different screens import them from different packages (app.common, app.core.common.base.config, files.app.shared.core.config) and name them inconsistently (apksTag, videoTag, DUPLICATES, vaultPath, transferPending, clipboardActive). The APK list screen should use one shared, consistently named source. Then back navigation, vault transfers and the other screens all refer to the same values.

Today ApksFragment imports FragmentTags from app.common. In handleBackPress it finds itself with findFragmentByTag(FragmentTags.apksTag). Its vault action builds a File from FragmentTags.vaultPath twice: once for the d.c.a.a.c.b call (what that call does is unclear) and once as the target passed to TransferDialog.show. Other screens pull a FragmentTags from other packages under different field names. A tag used to add a fragment may therefore not be the one later looked up. For example, HomeActivity registers fragments by tag, and handleBackPress depends on finding the fragment under that same tag. I am moving everything onto a single app.constants.FragmentTags. Keeping several per-package copies and patching their values to match would leave drift possible, so I am not doing that. Constants get upper-case names such as APK_LIBRARY_TAG and VAULT_PATH. The mutable clipboard state becomes hasClipboard, clipboardFiles and clipboardMove.

In this file only the import, the back-press lookup and the two vault-path uses change. The back and vault behaviour stays the same. Every other user of the old classes also needs updating: VideoLibraryFragment, ArchiveFragment, DuplicateImagesFragment, HomeActivity and probably more. I still need to check where the APK fragment is registered, so that it uses APK_LIBRARY_TAG too. A test should pin down that after the APK screen opens, back press with nothing selected finds and removes it under the same tag. Vault transfers should still target VAULT_PATH.